The codebase returns the Kotlin unit value through several different local wrappers or aliases, such as UnitValue.INSTANCE from various packages and K1 names. This is inconsistent and hard to follow. Lambda bodies like QuestionResultCard should return the standard kotlin.Unit singleton directly.

QuestionResultCard's invoke returns lang.UnitValue.INSTANCE in two places. One is the end of the inner content lambda, after the analysis text is drawn. The other is the path after composer.skipToGroupEnd(). Other files do the same job through base.UnitValue, core.UnitValue, app.base.UnitValue, K1.o_2.a or K1.Unit.INSTANCE. Some of them even assign UnitValue.INSTANCE to a variable typed kotlin.Unit, which suggests these aliases are all the same Kotlin Unit object under different names. Here I import kotlin.Unit, drop the lang.UnitValue import and return Unit.INSTANCE in both places. Callers that depend on the returned value should see no difference, as long as the aliases really resolve to that singleton. That is worth a check before I remove them.

I keep the plain Unit.INSTANCE form, with an import, so it matches the sibling classes in quiz.card. I will not leave any file half-migrated. MonthShifter, CardActionRow, HtmlTextLambda and the rest get the same treatment. Once nothing references the old UnitValue aliases, I can look at whether they can go. A test could assert that invoking the card lambda, in both the skip and non-skip paths, returns kotlin.Unit.INSTANCE.